Layout node emission sites declare the value of ComposeNodes.CONSTRUCTOR as a ComposeApplier. That value is really the node constructor passed to createNode, not an applier. The declared type should say what the value is, so these composition blocks read correctly and type-check consistently across the project.

In this file, two blocks emit a layout node. Each one stores ComposeNodes.CONSTRUCTOR in a local (composeApplier and composeApplier2), calls startReusableNode, and then passes that local to createNode when the composer is inserting. Otherwise the existing node is kept. The local is typed ComposeApplier, but it is only ever handed to createNode as the factory for a new node, so that type is wrong. I am retyping both locals as ComposeNodeConstructor. The CONSTRUCTOR field probably already has, or is being given, that type. The node-creation sequence stays the same either way.

I am keeping the local names unchanged to keep this edit small, even though "composeApplier" is now misleading. The same retyping has to happen at every other emission site. Some of those sites also call a holder's getClass() just before, and that call moves over to ComposeUiNode.Companion. This file has no such call near these two blocks. Compiling the project is the main check. A composition test should also confirm that nodes are still created on first composition and reused on recomposition.